SearchActivity crashes when it receives a new intent that has no extras. It assumes every non-null intent carries them. Such an intent should be handled as a non-voice launch, showing the hot list, instead of bringing the search screen down.

In onNewIntent, when the intent is non-null, the code calls intent.getExtras().getBoolean(EXTRA_FROM_VOICE). getExtras() returns null when no extras were attached, so any plain re-delivery of the activity, such as one from a launcher or notification, throws a NullPointerException. The comment above the call states the assumption that extras are always present, which is wrong. I'll read the flag with intent.getBooleanExtra(EXTRA_FROM_VOICE, false). It tolerates missing extras and defaults to false, so a bare intent takes the hot-list path. I'll update the comment to match.

The voice branch still calls intent.getExtras().getString(EXTRA_KEYWORD). That is reachable only when fromVoice is true, which means extras exist, so it can stay as it is. A null keyword passed to searchBar probably still needs a look. A test should deliver an intent with no extras and expect no crash and fromVoice false. Another test should deliver the voice flag with a keyword and expect the search path.